Test classes carry "Job N" labels in their doc comments and "jobN_" prefixes in their test method names, for example "Job 34" and job34_filesPrefsDeviceAndParts in AppFilesTest. These numbers mean nothing to a reader of the project. The comments and names should describe only what each test covers.

In AppFilesTest, the class comment begins with "Job 34:" and the single test is named job34_filesPrefsDeviceAndParts. The same pattern is in HttpUtilsTest, VersionCheckTest, PathMapTest, HttpKitTest, BaseActivityTest, HtmlViewTest and AdaptersTest, each with its own number. The number adds nothing that the rest of the comment does not already say. It also makes the method names noisier in test reports. I drop the "Job 34:" prefix, keep the list of covered classes (AppFile, AndroidFile's preferences, SDCardKit, DevicesInfo, HttpFile, HttpListResp), and rename the method to filesPrefsDeviceAndParts.

I considered renumbering or moving the labels into a separate note. Plain removal is simpler and loses nothing. Comments that read "Job 35 (…)" or "Jobs 29 (…)" need slight rewording so the sentence still reads cleanly once the number goes. Method bodies stay untouched, so the renamed tests still assert the same behaviour. The remaining work is to check that nothing filters or refers to tests by their old job-prefixed names, for example in build scripts.